The main screen's user page has rows for feedback, about, and editing the profile, but none of them opens a screen, because no destination is registered for them. A guest or signed-in user who taps one gets nothing. The app needs real routes for these three screens: an about page with the version, the website, and the privacy policy; a feedback form; and a profile editor. Each should be reachable by a path under "/activity" in the same way the gold records and login screens already are.

At present the ARouter group table for "activity" registers detail, gold_log, login, main and the other existing screens. It has no entry for about, feedback, or edit_user. Navigation works only by path lookup, so building "/activity/about" finds no RouteMeta, and the user page's rows have nothing to go to. I am adding the AboutAty, FeedbackAty and EditUserAty classes with @Route annotations. ARouter$$Group$$activity is the table that maps those paths to classes, so it has to gain three entries and their imports.

I am writing the entries exactly as the annotation processor would, sorted by path, which places about before detail and edit_user and feedback before gold_log. Each is RouteType.ACTIVITY in group "activity", with a null param map and the same -1 and -2147483648 values as the other plain routes. None of the new screens takes autowired extras. EditUserAty reads the current user from UserManager, and AboutAty reads the config from Cache, so a null param map is right, unlike detail, which carries comic_id. If the class name, path, or group in a hand-kept entry drifts from its @Route annotation, the table breaks quietly, so I check all three against the annotations.

Other work comes with this: the layouts and strings for the new activities, and their manifest declarations, which I still need to confirm. The test should drive UserFm's btnFeedback and btnAbout rows, along with the existing rows, and assert that each click's next started intent names FeedbackAty or AboutAty. It should also open the profile editor through "/activity/edit_user" after an email sign-in.